The edit-bid screen no longer fits the rest of the app. It still refers to the old view-id holder, the old preferences helper and the old price-conversion call. It uses RxJava and ConstraintLayout members with unclear one-letter names, and it passes dialog and view-model arguments in forms the current classes no longer take. It also loads the post through the generic post lookup instead of the trade service's edit-bid lookup.

The screen should build against the project's current APIs, the same way the edit-ask screen now does. It should load the user's bid from the edit-bid endpoint. What the user sees and can do should not change.

Right now `Activity_editbid` loads the post with `getTradeService().getPost(postId)`. The calls chained onto it are named `b`, `a`, `a`, `b`, `c`, each given an explicit `Consumer`, and the scheduler is passed as `Schedulers.b()`. The names are unclear, but in context they are plainly subscribe-on io, observe-on main, show progress on subscribe, and hide progress on emission or on error. Views are looked up through `Id.*` from `ViewIds`. The fee percentage comes from `SharedPrefs.getString`. Converted amounts come from `PriceConversion.convertAmount`. The delete dialog is built with a `message =` argument and assigned `positiveCallback`/`negativeCallback` properties. After a successful bid the screen calls `availableBalance?.a(...)` on the credit view model. The sibling edit-ask screen already uses `PriceConversion.convert` and named Rx operators, and is being moved to `R.id` and a dedicated endpoint, `getEditAskPrice`. This screen should follow the same pattern.

For loading, I want the trade service's edit-bid call, `getEditBid(postId)`, because this screen shows `my_bid` and `highest_bid` from a `BidSendModel.Post`. I still need to confirm that the service declares `getEditBid` and that its response type fits `subscribeWithResponse`. With the explicit `Consumer<Response<...>>` types gone, the generic argument to `subscribeWithResponse` should infer, so I can drop it.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnNext` and `doOnError`. The edit-ask screen has moved from `doOnSuccess` to `doOnNext`, which suggests these trade calls are Observables, so `doOnNext` is the hook that clears the progress indicator. The pairing stays as it is: `hideProgress2` for the fetch, and `showProgress2`/`hideProgress4` around `placeBid`. If the call completed without emitting, the spinner would stay up, just as it does today.

Everything else is mechanical. Every `Id.x` becomes `R.id.x`. Both converted labels and the net amount go through `PriceConversion.convert`. The fee reads `AppPreferences.getEncryptedString(this, "fee")` and still calls `toDouble()`, so the fee math is the same: a stored "2" on an amount of 150 gives a fee of 3 and a total of 153. The text observer becomes a plain `subscribe` lambda. The dialog uses `description =` with `setPositiveCallback`/`setNegativeCallback`. The balance update becomes `AvailableBalance?.setValue(...)`, which probably matches the property name on the credit view model; I'll check that.

In `updateButtonLayout`, the four single-letter fields on `ConstraintLayout.LayoutParams` exist so the progress bar can sit centered over whichever button was tapped. Setting `startToStart`, `topToTop`, `bottomToBottom` and `endToEnd` to that button's id keeps that behavior without relying on unclear field names. The unused imports `Disposable`, `Consumer`, `Response` and `ViewIds.Id` go.

A test should pin down:
- The fetch hits the edit-bid endpoint and fills the three fields, with the input showing two decimals.
- The fee and net labels match the percentage math above.
- An empty entry or "." is treated as 0.
- Delete sends "0" only after the dialog is dismissed.
- On code 201 the view model gets the new balances and the screen finishes with `RESULT_OK` and the `success` extra.
- On any other code the snackbar shows and the place/delete buttons come back.